RetireAlertKt's route cannot read the retire alert's state from ErrorAwareRepository. It expects a read-only state flow reached as a plain Java field, and the repository offers nothing in that form. The alert should be able to observe the same state that PaymentExpiryUpdater writes.

Today ErrorAwareRepository keeps its alert state in `state`, a MutableStateFlow that starts from a default-constructed FootprintUiState (aliased from AlertState). It also has `stateHolder`, which wraps that flow in a MutableStateStore so PaymentExpiryUpdater can write through it. RetireAlertKt's route reads the state as a field access from the Java side, so it needs a field-backed property typed as a read-only StateFlow. Neither `state` nor `stateHolder` fits: both are Kotlin properties reached through getters, and both expose the mutable form.

I'll add a `uiState` property typed `StateFlow<FootprintUiState>`, marked @JvmField and assigned the existing `state`. That way it is the very same flow object, and writes through `stateHolder` reach collectors without any extra copying or a second source of truth. I'd rather not annotate `state` itself, because the route should only see the read-only type. A test should check that `uiState` and `state` are the same instance, and that a value written through `stateHolder` shows up on `uiState`.